The series-courses component and several sibling components give the value from the app component's c() method the type com.jess.arms.b.g, whose meaning is unclear. That method probably hands back the framework's repository manager, so these components should be typed against that interface. This should make the dependency readable and keep the components building once c()'s return type is stated plainly.

Right now DaggerSeriesCoursesComponent keeps a Provider<com.jess.arms.b.g> named imageLoader, filled by a nested ImageLoaderProvider. On every get() it calls appComponent.c() on the com.jess.arms.a.a.a_2 component and passes the result through Preconditions.checkNotNull, so a null fails at the first dependent get() with "Cannot return null from a non-@Nullable component method". What c() really returns is probably IRepositoryManager from com.jess.arms.integration. So the b.g type is at best opaque, and probably a mismatch that breaks the build. I still need to confirm c()'s signature on a_2. I'll import IRepositoryManager and use it for the field, the provider's type parameter and the get() return type. The null check and the call to c() stay as they are.

I'm leaving the names imageLoader and ImageLoaderProvider alone for now, even though they no longer describe the type. Renaming them would touch every place they are used, and the aim here is a type fix across many components. The same change is needed in the SeriesLessons, SeriesLessonsDetails, Setting, Web, CourseRecommand and Courseware components. WebComponentImpl drops its short-form import of g. Other components may need it too, so I'll search for any remaining b.g references. A test should check that the component builds and injects, that the provider returns the same instance c() gives, and that a null from c() raises the NullPointerException with that message.